The question screen's answer handlers scroll the nested scroll view by passing the bare number 130. Nobody reading that can tell it means "scroll to the bottom". Use the framework's named direction instead, so the intent is obvious and matches how related screens are being cleaned up.

When the player answers correctly or incorrectly, both handlers in QuestionFragment do the same things. They stop the timer animation, tint rootLayout with the correct or incorrect background colour, and call nestedScrollView.fullScroll(130) to bring the result message into view. 130 is the integer value of View.FOCUS_DOWN, so the behaviour is right. It just reads as a magic number.

I'll use View.FOCUS_DOWN in both places. View is already used in this file for View.INVISIBLE and View.VISIBLE, so no new import is needed. Adding a local constant would only duplicate what the framework already names. The value passed is identical, so scrolling, the adapter calls and the layout visibility toggles keep their current order and behaviour.

The same cleanup is happening elsewhere: StatsFragment is switching its raw visibility ints to View.GONE and View.VISIBLE, and SPBoardFragment's result check is switching to Activity.RESULT_OK. I'll probably grep the module for other bare fullScroll or visibility literals. A test would only need to check that both answer paths still scroll to the bottom.